The bet center's tab badges get out of sync. When both the my-bets and open-bet counts change in one update, only one of them is applied. Counts that arrive while the bet center is not on screen are lost, and the nested tab pages are hosted in the wrong place. Both counts should always stay correct and shown.

Right now BetCenterTabFragment builds its BetCenterTabsAdapter on the activity's support fragment manager, even though the pager lives inside this fragment. Nested pages should belong to the child fragment manager, so their lifecycle follows this fragment and not the host activity. setOpenBetCount and setMyBetsCount each call prepareTabView for a single index, 0 or 1. That redraws only one tab. In DataController.updateBetCounter, an else-if means a myBet change hides an openBet change in the same update. The method also does nothing when the fragment is unregistered, and it would fail if the fragment is registered but detached, because getActivity() returns null.

I'll have both setters call setupTabIcons so every tab redraws from the current counts. That way two counts changing back to back can't leave one stale. DataController gets matching changes: it applies both changes independently, checks getActivity() for null, and otherwise just copies the counts into betCounter when betCounter is non-null. Tests should cover a simultaneous change to both counts, an update while the fragment is detached followed by reopening, and that the pager pages survive the fragment being recreated.